When the callback time slots can't be loaded, the time sheet shows no hint of what went wrong. The request fails and the user gets nothing, or stale data. The callback reasons sheet has the same problem. Both sheets should say why loading failed: the server's reason when there is one, and a generic error message when the server can't be reached. Pulling to refresh should still be possible.

Right now `onRefresh` in `TimeSlotViewModel` runs `NetworkFlows.load` and only updates `_uiState` when the result is `LoadingSuccess`. Any other result is dropped, so the state stays at `Loading` or the last `Loaded`. I'll add an error variant to `TimeSlotState` that carries an optional reason and replace the single `if` with an exhaustive `when`. `LoadingError` maps to its `reason.message`, and `LoadingFailure` maps to a null reason. The null lets the UI fall back to `general_error_title`. I'm putting the error in the state itself rather than in a separate error flow, as the reasons view model does. The time slot screen already renders purely from `TimeSlotState`, and an error rules out a list of slots. The exhaustive `when` also means the compiler flags any future loading outcome that isn't handled.

The body renderer needs to handle the error state. It should keep the `PullRefresh` node with `onRefresh` and show the reason or the generic title, so the user can retry. `CallbackReasonsViewModel` gets the same treatment: an `error` flow that is cleared on each refresh, with an empty string meaning the server could not be reached. The callback route displays it. The test should break both payloads so parsing fails, for example a string or a number where an object is expected. It should assert that the parser's message text appears, then trigger refresh and check that recovery works.